The ADLS extraction code repeats string literals in many places: config keys, defaults, endpoint URL formats, the "hdi_isfolder" metadata key, and the "@" separator between container and account. These should be defined once, so the container@account naming cannot drift between the classes that build or look up those names.

In the account entity, the name is built by joining the blob container name and the account name with a literal "@". The same separator is also hard-coded in the container entity's name() and in the container extractor's lookup key. The entities and the extractor's lookup must agree on this format, because the lookup relies on it. Today nothing ties the three together, so a change in one place would silently break matching in the others.

I'm moving the separator into the shared Constants class in the extractors package, next to the config keys and defaults that the context, client and IDBroker handler now read from it. I prefer that to a helper method, because the edit stays a pure substitution and the output stays the same, for example "logs@acme". The account entity needs an import of Constants. A test should confirm the account entity still yields container@account, and that this matches the extractor's lookup string.